The class that opens the app's SQLite database, which holds the HISTORY and SETTING tables, is called AppLoader, so it reads like something that loads installed apps. MainActivity also has a separate loader thread, which adds to the confusion. The class and the references to it should have a name that says it is the database helper.

Today AppLoader extends SQLiteOpenHelper. It opens "uninstaller.db" at version 1 and creates the tables on first open. MainActivity keeps a public appLoader field and calls load() on it in onCreate before starting loaderThread. HistoryStore and SettingStore each build their own instance and call openDatabase(). Because the name suggests app loading, the field and the comment about the runnable are hard to tell apart from loaderThread. I am renaming the class to DatabaseHelper in the same package and moving its file to match. I am not adding a wrapper or alias, because an alias would keep the misleading name alive. The methods load() and openDatabase() keep their names, so every caller changes only the type and the field name.

The database name and version stay as they are, so existing installs open the same file and no upgrade runs. MainActivity's field is public, so any other code that reads mainActivity.appLoader still needs a look. The imports and constructor calls in HistoryStore and SettingStore change with it. A test should check that both stores still read and write the same database after the rename, and that the build compiles with no remaining reference to AppLoader.